The view-binding function classes, such as the one behind CookbookListFragment's binding, are written against placeholder types from an `unnamed` package: `Action1`, `FunctionReferenceImpl`, `Intrinsics`, and a null check called `f`. They should use the real Kotlin runtime types and the named null check. That lets them line up with what the view-binding delegate expects, and it makes them readable.

Right now `CookbookListFragment$binding$2` extends `unnamed.FunctionReferenceImpl` and implements `unnamed.Action1<View, FragmentEmptyStateRecyclerViewBinding>`. Its `invoke` calls `Intrinsics.f(p0, "p0")` and then `FragmentEmptyStateRecyclerViewBinding.bind(p0)`. The fragment hands `INSTANCE` to `FragmentViewBindingPropertyKt.viewBinding`, which probably takes a Kotlin `Function1`. So the one-argument function type here must be `kotlin.jvm.functions.Function1`. The base class must be `kotlin.jvm.internal.FunctionReferenceImpl`, and the null check must be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am only moving to those names. Behavior does not change: a null view still fails before `bind` is reached, and the message text stays "p0". I could add my own adapter interfaces instead, but that would keep a second set of types next to the Kotlin ones.

The same renaming applies to the other binding classes, including the birthday picker, purchase success, about-us and UGC ones. In `CookbookListFragment` itself it covers `Function0` for the presenter delegate and `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Unit`. Other places probably still use the `unnamed` imports and need a look.

A test should check that `invoke` returns the binding for a valid view and throws for null.